In the Dropbox browser, if a folder listing arrives while items are selected (for example after a paste transfer finishes), the list resets its selection state but the selection action bar can stay open and out of step. The bar and the list should always agree about what is selected.

When new items land, CloudAdapter goes through a reset path. It sets selectionMode to false, calls applyFilter and then notifyDataSetChanged. The rows redraw in their reset state, but nothing tells itemListener. The fragment only learns about selection through onSelectionChanged, so its actionMode probably keeps showing the old selection. This is easy to hit: paste a file, open the folder, long-press one row and tap another, and the finished transfer then refreshes the listing underneath.

I could have the fragment close its action mode after every refresh. But the adapter is what drops the selection, so it should report the new state itself. In that reset path I call itemListener.onSelectionChanged(getSelectedItems()), guarded for a null listener. Reporting the actual selection set, rather than assuming it is now empty, keeps the fragment correct either way. The test selects two rows, runs the transfer, and waits for three items. It then asserts only that actionMode is non-null exactly when getSelectedItems() is non-empty.